The main gadget list offers no way to reach the user's own profile. The screen shows only the finished, top-level gadgets, so a user who wants to log in or look at their account has no entry point from there. A visible "My profile" control should appear on that screen above the gadgets. Tapping it should open the profile menu when the user is logged in, meaning a login token is stored, and should open the login screen when no token is stored. Tapping a gadget must still open that gadget exactly as it does today.

Today GadgetListFragment builds its view by hand. onCreateView creates a bare RecyclerView with a LinearLayoutManager and returns it. onViewCreated casts the root view back to RecyclerView to attach the SlidingMenuAdapter, which is fed the Realm results and the item click listener. Because the root is the list itself, there is nowhere to put anything else. That structure is why a profile entry can't just be dropped in.

I'll move the view into a layout, fragment_gadget_list, that holds a btnProfile button labelled "My profile" and an rvGadgets RecyclerView. onCreateView inflates it, sets the layout manager on rvGadgets and registers the fragment as the button's click listener. onViewCreated then looks up rvGadgets by id instead of casting the root. Making the fragment implement View.OnClickListener matches how it already implements OnGadgetItemClickListener. The alternative of adding a header row to SlidingMenuAdapter would mix a non-gadget item into Realm-backed data, so a separate button is cleaner. The click handler checks DataStore.LoginUser.getToken() with TextUtils.isEmpty, which treats null and empty alike. When it is empty the handler calls ShowUserActivity.startWithLogin, otherwise startShowProfile. I still need to confirm that both starters exist on ShowUserActivity and take an activity context. I should also check that the two screens they open are LoginFragment and LoginProfileMenuFragment in the container.

The button's text now shows up in the container's visible texts. That affects the existing tests. gadgetListOpensGadgets expects "My profile" before "Corner Shop", "Deals", "Events". It also should click "Deals" by text instead of by child index, because the child structure changes. The start() wait condition currently asks of the visible texts only that they be non-empty. With the button present that passes before the gadgets load, so it should wait for "Corner Shop" specifically.

A new test should pin down both branches. It clears the token, clicks "My profile", and builds ShowUserActivity from the started intent to assert a LoginFragment sits in the container. Then it sets a token and clicks again, expecting LoginProfileMenuFragment. The token is read on every click rather than cached, so both cases work within one activity.